The ad callback parameters in the demo placement screen are named and passed inconsistently with what the SDK actually delivers. The closed-ad toast labels its values "Slot" and "Param", but the values fed in are called adType and slot, so what the user sees and what the code claims disagree. The listener overrides, the show path and the default listener helpers should all consistently describe the two strings as the slot and its custom parameters.

Right now the fragment's AdListener overrides, onAdOpenFailed, onAdOpened and onAdClosed, take their two strings as adType and slot. onAdClosed hands them to showAdClosedToast, which prints them under the labels "Slot" and "Param". So the value named adType lands under "Slot" and the value named slot lands under "Param". The order passed through is probably already right, since the toast text reads sensibly. The names are what mislead. Elsewhere the same pair goes by other names: RVInstance.show uses aiduintIdentifier and placementSlot, and AdListenerDefaults uses adUnitId with pluginName, error or isComplete. Nobody reading any one of these can tell what the strings really are.

I'm keeping the fix to renaming, not reordering. I'll rename the parameters to slot and customParams everywhere: in the fragment's overrides and its toast helper, in RVInstance.show, and in the three AdListenerDefaults helpers. In those helpers the closed callback's boolean becomes rewarded. Swapping the argument order would change the toast output and could break other listeners. Renaming keeps the same positional behaviour. Java parameter names aren't part of the signature, so callers don't need to change. I'm also dropping the redundant ListView cast on findViewById while I'm in this file. I still need to check whether the AdListener interface itself declares the old names and update it too.

One edge case stays as it is. showAdClosedToast checks AdManager's activity but builds the toast with getActivity(), and onAdClosed calls getActivity().runOnUiThread without a null check. A test should confirm that closing a rewarded ad shows "Rewarded: Yes", the slot under "Slot", and the custom params under "Param".